The Run Command window lists commands and lets a user pick a group and a server, but sending a listed command for a server does not actually run it on that server and return its output. For the default Server1, which is this machine, choosing a command such as uptime and pressing Run should execute it there and hand back its real output, with a success status. Without this, the window is only a menu, and operators cannot use it to inspect servers.

The UI test already brings up a test server with a work directory and a default topology holding Server.conf, and it checks that the window's group combo contains "Custom". What it never does is exercise the path the Run button takes. The command list comes from ServletReport.getRunCommandInfo, and the run goes through ServletReport.runCommandOnServer with a list of RunCommandDTO objects. The server side of that run is the part that is probably missing or incomplete: it has to resolve the chosen server, run the command there and fill the DTO's status and output.

The run for a server is likely to go through a helper under the work directory's bin, nsu_server_admin, so the test setup needs that binary in place. Rather than copying it or faking the servlet response, I link the work dir's bin/nsu_server_admin to the stub in ../stubs/bin. That way the real servlet code runs end to end and only the remote-execution helper is substituted. A symbolic link keeps one copy of the stub. The bin directory has to be created first, because the temporary work dir has no bin of its own.

The test should send exactly what the window sends. It picks the listed entry whose actual command is "uptime", sets the server to Server1 and the user to tester, and wraps the DTO in a one-element list. It then asserts that the returned DTO's isStatus is true and that the first output line contains "load average:". I use that substring because uptime prints it on Linux hosts, while the rest of the line changes. The output goes into the assertion message so a failure shows what came back.